On the reservation detail screen, the countdown shown before a mooring reservation opens does not count down to the reservation's start. It should count the seconds until the reservation's start date, and when that moment arrives the screen should switch to its normal state.

While the opening message is visible, the countdown calls DOUtils.getSecondsBetween(new Date(), null), so it never measures against anything related to the reservation. A SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is already built right there and then never used. That points to the intent: parse reservation.getDateDebut() with that formatter and pass the result as the target date. The remaining-seconds check stays as it is. A positive value keeps polling. Zero or a negative value ends the loop, and reloadView then rebuilds the screen from the reservation's dates.

ParseException has to be caught. If the parse fails, I leave dateDebut null, which gives the same call as today, so a bad date string does not crash the fragment. I should check how getSecondsBetween handles a null second argument and confirm that ParseException is imported. A test should set a start date a few seconds in the future and check that the remaining count tracks it. It should also check that a start date already in the past stops the countdown and lets the view reload.